The network-status broadcast receiver can crash the app when connectivity drops. It assumes the system always reports a running top task, so an empty or missing result throws. The network-unavailable handling should stay quiet instead of crashing.

Right now, when the local network is unavailable, the receiver asks ActivityManager for running tasks with getRunningTasks(1). It immediately calls get(0).topActivity and compares the package name with myApp's. On some devices and Android versions that call can return an empty list. It probably can return null too, since newer releases restrict what it reports. When that happens the receiver throws IndexOutOfBounds or NullPointerException inside onReceive and the process dies just as the network goes away.

I'll keep the existing approach of checking whether our app is in the foreground. I'll just guard it: store the list, treat null or empty as "no top component", and only compare package names when cn is non-null. If the top activity can't be found, the toast about the network is skipped, which matches not being in the foreground. This needs a java.util.List import. A test should stub getRunningTasks to return empty and null and confirm no exception and no toast. It should also confirm the toast still fires when our package is on top and the count equals 1.